Logging in again while a previous session is still active, or logging out while a login is still starting up, leaves the service in a bad state. An older client may never be released, or it may be released while a newer one takes its place. A logout that arrives before the background login thread has built its client can also be silently undone. Each login should replace the previous session cleanly. A logout should stick, even when it races with an in-flight login.

Right now the login entry point stores the credentials and starts a MyThread. On that worker thread, after Looper.prepare, the thread assigns the shared client field directly, then calls initDate and Login on whatever client holds at that moment. ClientInvokeLogOut releases client if it is non-null and then nulls it. That causes three problems. A second login never releases the first client, so it leaks. A logout that runs before the worker assigns client finds null, and then the worker creates and logs in a client anyway. And because the field is re-read after assignment, a concurrent logout or login can swap it out from under initDate or Login.

I'll use a generation counter, loginSeq, guarded by the service's monitor. Logout bumps it, swaps client to null and releases the old client outside the lock, so ReleaseAllSource is never called while holding the monitor. Login calls logout first, which invalidates earlier threads, and each MyThread captures the sequence number when it is constructed. Under the lock, the worker only creates and publishes a client if its sequence is still current. Otherwise it returns. The worker then uses a local reference for initDate and Login. A plain null-check wouldn't be enough, because it can't tell "not started yet" apart from "logged out". A possible gap remains where logout lands after publish but before Login, so release and Login may overlap, and that is worth a look. Tests should check three things: a logout issued before the worker runs results in no client, two quick logins leave exactly one live client, and a double logout is harmless. The other forwarders still read client without the lock, and they probably deserve review.